Cleaning the selected caches on the clean-cache screen changes the list the RecyclerView adapter holds from a background worker thread. That can collide with a layout pass and crash or corrupt the list. The list should shrink only on the main thread once the files are deleted.

Right now CleanCacheAsk's doInBackground waits out the pause, then calls cleanCache and delCleanedData on the worker thread. Only setCacheListDatas runs in onPostExecute. delCleanedData copies mUnCleanCacheList into the adapter's backing list, so the adapter's data changes off the UI thread. A layout pass can run at the same moment and see a list whose size does not match what the adapter last reported. I keep cleanCache in the background, since it does the file deletion and builds mUnCleanCacheList. I move delCleanedData into onPostExecute, after the isCancelled check and just before setCacheListDatas. That keeps the ordering the comment asks for, so the comment and the class doc need updating to say the narrowing happens on the UI thread.

The test should show that the data does not change early. After the delete click, it waits until the notes cache folder is gone, with a bounded wait, then pauses briefly. It then asserts the adapter still reports two items, which the old code would probably fail. After that comes the existing wait for the dialog to close and one row left.